Code that fetches adapters still casts each result to the interface it has just asked for, for example `(IAllocatableOptionSource)` or `(IAllocatableTagSource)`. The casts add noise and probably draw redundant-cast warnings. They should go across the code base, with behaviour unchanged.

In RX113DTC, the loop over getChildren() asks each child for its IAllocatableOptionSource adapter. The tag-update helper asks options.getAllocatable() for its IAllocatableTagSource adapter. Both results are cast back to the very type passed in as the class argument. The other composites do the same thing with the same pair, and with IMessageService from Activator.getInstance().getService and from SpiModePlugin.getContext().getService. This only makes sense if getAdapter and those getService calls are generic and return the requested type. That is probably the case now, because the other files drop these casts too. I still need to check the signatures before relying on it.

So I remove only those redundant casts. I leave the casts on the results of getTag and getSelection, to TagBinding and DynamicItem, because those narrow to a more specific type. Behaviour does not change. If a child lacks the options, a null still reaches getSelection, as it does today. A clean compile without redundant-cast warnings is the real check, and the existing tests on tag values should still pass.